The base-station list item does not build: its view holder reads the data binding's lifecycle owner with property-style syntax that Java cannot resolve. The holder should observe MQTT connection status and responses against the binding's lifecycle owner so the device list compiles and stays lifecycle-aware.

When MQTT is disconnected, BaseStationViewHolder observes deviceMqttWrapper.getMqttStatus(). When it has no response LiveData or is not subscribed, it subscribes and observes getMqttResponse(). Both calls pass mBinding.lifecycleOwner as the owner. That is Kotlin property shorthand, and this file is Java. ViewDataBinding exposes the owner through getLifecycleOwner(), not through a public field, so the reference probably fails to compile. The fix is to call the getter in both places. I will not add a separate owner field to the holder, because the binding already carries the owner that its own deviceLiveData rebinds use.

One edge case needs a look: if nothing has set the binding's lifecycle owner when bind runs, getLifecycleOwner() returns null, and observe would likely throw. The adapter's setup should be checked for this. The neighbouring binding classes are having their view fields renamed (statusText, sdCardStatusText), so references to them in this holder also need checking. A test should bind a disconnected device and confirm the status observer is attached to the binding's owner. It should also confirm that subscribing registers processResponse once.